The pull-to-refresh header's drag handler picks one of 36 drop-down frames from how far the user has pulled. The per-frame distance is held in a variable named `tmp`, which says nothing about its role, so every one of the 36 range checks is harder to read than it should be. A similar readability problem exists in the publish screen's text watcher, whose callback parameters are named arg0 to arg3. I'd like these names to say what the values mean, with no change at all to which frame is shown or how the text limit behaves.

Today `onMoving` in `ObdaRioRefreshHeader` computes `tmp` as `minimumHeight / 36`. It subtracts `topHeight` from `offset`, so frame 1 is held until the drag passes the 12dp top margin. Then it walks a long if/else-if chain. Frame 1 is used when `offset <= tmp * 1`. Each later branch tests `offset >= tmp * n && offset <= tmp * (n+1)` and sets `ms_drop_down_(n+1)`, up to frame 35. Anything beyond falls into the final else, which shows `ms_drop_down_36`. The logic works, but `tmp` reads like a scratch value when it is really the height of one animation step. With 35 branches all repeating it, the name is the main thing a reader has to decode.

The need is purely about naming. I'm calling it `step` because every branch multiplies it by a frame index to get a frame boundary, and "step" says exactly that. I considered rewriting the chain as a computed index into an array of drawable ids. The repetitive structure practically invites it. I'm not doing that here. It would change how boundaries are resolved, such as rounding and which side of an exact multiple a value lands on, and it would need its own review and testing. A rename keeps every comparison and every resource id exactly as it is, so frame selection stays identical.

Edge cases are worth stating so I don't disturb them. Adjacent ranges share their endpoints, since both `<= step * n` and `>= step * n` hold at an exact multiple. The first matching branch wins, so an offset exactly on a boundary shows the lower frame. Negative offsets after subtracting `topHeight` fall into the first branch. Anything past `step * 35` shows frame 36. All of this is preserved because only the identifier changes. The arithmetic `minimumHeight / 36` is written the same way as before. Whether that division truncates depends on the declared type of `minimumHeight`, which is a separate question I may look at later, not something this rename should touch.

The companion cleanup is in the Kotlin publish screen's `TextWatcher`. There I'm renaming `arg0..arg3` to the names Android's interface uses. `onTextChanged` gets `s, start, before, count`, `beforeTextChanged` gets `s, start, count, after`, and `afterTextChanged` gets `s`. The body of `onTextChanged` reads only the char sequence's length. It checks it against zero and `maxTextLength` and formats the counter label. So only those references move from `arg0` to `s`, and the truncation and counter behavior stays as it is. The empty `beforeTextChanged` and `afterTextChanged` bodies stay empty. Kotlin may warn when parameter names differ from the supertype's, so matching them also quiets that.

Nothing else should need to change. `tmp` is a local, so no other code can refer to it, and the Kotlin parameters are local to the anonymous object. I still want to search the header class once for any leftover `tmp` inside `onMoving`. One stale reference would fail to compile. A stray outer variable of the same name, if one exists, could silently change meaning.

For tests, the useful thing to pin is that frame selection is unchanged. Given a known `minimumHeight` and `topHeight`, call `onMoving` with offsets below the margin, exactly at several `step` multiples, between multiples, and past the last range. Then assert which drawable was set, expecting the lower frame at exact boundaries and frame 36 at the top end. For the text watcher, a check that typing under, at and over `maxTextLength` still produces the same counter text and truncation would confirm the rename is behavior-neutral.